The room member sheet's "make/remove admin" action can't be handed to the Java-side coroutine launcher. That launcher expects a suspend block it can construct with a continuation argument, so right now the action can't run through the guarded launch path. Please make it launchable there without changing what the action does.

SetRoomAdminAction is a plain class. It holds makeAdmin and the owning RoomMemberActionSheet, and all its work sits in execute(). When makeAdmin is true, execute() first checks the role through owner.verifyRoleChange(DemandCallback.HOST), and that happens before any request is sent. Nothing lets the Java caller, which is probably RoomFlagsLambda using launchGuarded, treat the action as a suspend block. That caller also builds it with an extra continuation argument. I'll make the class implement suspend () -> Unit and have invoke() delegate to execute(). I'll also add a secondary constructor that accepts and ignores a nullable Continuation. This matches what RoomNameUpdateJob and ListLoader are getting. The other option is to rewrite the Java caller to wrap execute() itself, but that would break the pattern the sibling classes use.

The arity has to be zero arguments, not CoroutineScope, because launchGuarded probably calls a no-argument suspend block. I still need to check that. execute() stays the same, so the role-check ordering is unchanged. A test should confirm that invoking through the interface gives the same result as execute(). It should also confirm that verifyRoleChange runs only when makeAdmin is true and before any request. The sheet's JvmField and JvmStatic additions support these Java callers.